The tag list adapters still use names left over from copied code. Their filtering logic calls each tag a "flag" and collects matches into an "eventList", which makes the search code misleading to read. Rename these so they describe tags and filtered results, with no change in behaviour.

In MyTagsRVAdapter, performFiltering returns mTagsList as-is when the constraint is null or empty. Otherwise it loops over mTagsList and keeps every TagsDetails whose name, uppercased, contains the uppercased constraint. The loop variable is named `flag` and the accumulator is named `eventList`, but this adapter deals with neither flags nor events. The names probably carried over from another adapter. I will rename them to `tag` and `filteredList`. AllTagsRVAdapter has the same issue and gets the same treatment, plus its `mProfileFlagList` field, its constructor parameter and its onBindViewHolder local.

This is only a local renaming. The null/empty check, the case-insensitive `contains` match and the count assignment stay exactly as they are, so filtering output must be the same. I am not touching the matching itself, for example null names or locale-sensitive uppercasing, because that would turn a rename into a behaviour change. A test should confirm three things: an empty constraint returns the full list, a mixed-case query matches regardless of case, and a non-matching query returns zero results.